In PokemonFollowAlphaGoal, the local named `dist` actually holds a squared distance. Readers can take the 9.0 and 256.0 bounds for block distances and misjudge how far herd members follow their alpha. The name should say it is squared, with no change in behaviour.

Both the start check and the continue check in PokemonFollowAlphaGoal call method_5858 on the herd entity with the alpha entity. They store the result in a local called `dist` and accept it when it is above 9.0 and below 256.0. The nearby comment says "Squared distance: active between 3 and 16 blocks", so the value is squared, but the variable name hides that. Someone changing the thresholds could easily write 16.0 thinking in blocks. I'm renaming the local to `distSq` in both methods. Switching to a square-root distance call would also fix the mismatch, but it costs a sqrt and would mean touching the constants. The rename keeps the same values and the same strict comparisons, so nothing at runtime changes. The isBattling early return stays as it is.

This is part of a readability pass. The parameter of IsAlphaPacket.set is getting a clearer name too, and that is also only a rename. No new test is needed. Any existing test that checks following just inside and just outside 3 and 16 blocks should keep passing unchanged.